The binding implementation classes, including the wishlist add-adapter binding, compare against bare integers like 44, 34 and 22 to decide which variable is being set and which property changed. Those numbers silently go stale whenever binding variables are added or renamed, so a view model can stop being set with no error. Each binding should follow the project's current variable ids.

Right now setVariable in Mywishlist2AddAdapterBindingImpl checks `44 == variableId` before calling setMyWishlisht2AddAdapVM, and the setter announces itself with notifyPropertyChanged(44). Only a comment ties 44 to myWishlisht2AddAdapVM. If the id table shifts, setVariable quietly returns false for the real id and accepts the wrong one. The observable callback onChangeMyWishlisht2AddAdapVM also tests `fieldId == 0` as a bare number. The same pattern appears in the FAQ, orders, wishlist, deal list, loyalty and order-summary bindings, and probably in further ones, so all of them need the same treatment.

Keeping the literals and adding comments only documents the drift. Instead I reference the project's BR class by importing com.garroria.BR. I use BR.myWishlisht2AddAdapVM in both setVariable and the setter, and BR._all for the whole-object check, which is probably still 0. The numeric comment then goes away. The misspelled name has to match the BR field exactly. A test should call setVariable with BR.myWishlisht2AddAdapVM and expect true with the view model stored. It should expect false for an unrelated id. It should also check that the property-changed notification carries the BR id.